The fully-expanding grid layout manager measures its content wrongly. Every child is sized as if it were the first item, and the item-count guard never lets measurement run. Grids with items of differing sizes wrap to the wrong height or width, and need to size to their real content.

Right now measureChild checks the position against a private RecyclerView.State that the class creates itself. onMeasure never populates that State, so its item count is presumably always zero. The guard fails, and wh keeps whatever the shared buffer already held, which the field comment warns about. Even if the guard passed, recycler.getViewForPosition(0) always fetches the first item, so every row or column would take item 0's size. I'll compare against the layout manager's own getItemCount(), which reflects the adapter. I'll also fetch the view at the requested position. Then I'll drop the unused State field entirely rather than try to sync it with the State handed to onMeasure, because keeping two counts is what caused the bug.

The out-of-range and exception paths still leave stale values in the buffer. I'm not changing that here. Those paths probably deserve a look later, since the comment mentions them. A test should use an adapter whose items have different heights and check that the measured total matches the sum of the real row heights. It should also confirm that an empty adapter doesn't throw.